The feedback form sends over plain http rather than https. If the user switches to another tab before the service answers, the success message breaks, because the fragment is no longer attached when the callback runs. The form should send over https and still show "Thank you for your feedback" after the user leaves.

In FeedbackFragment the send path posts the map to the store services endpoint with aq.ajax, using an http URL. The AjaxCallback then calls getActivity() and getString(R.string.succ_feedback). If the user switches tabs before the answer arrives, the fragment is probably detached, so getActivity() returns null and getString fails. The result is no toast, or a crash. I switch the scheme to https and take the context from aq.getContext() for both the message and the string lookup. That context outlives the fragment's attachment, so the toast still appears.

The same pattern lives in FormFragment and SubscribtionFrgmnt, so I fix those too. In the subscription form the fields are also cleared too early, so I move that clearing inside the success branch. Tests should switch tabs right after sending and still expect the toast. The feedback test should also check that the recorded request scheme is https.